The study room leaderboard adapter is wired to helpers from unrelated parts of the app. It builds its row binding with the about screen's binding class and draws colours and diffs through opaque numeric codes whose meaning nobody can read. It also formats durations through a media image helper. This makes the leaderboard hard to follow and easy to break when those other screens change. The rows should bind to the rank item layout's own binding and take their colours from the app's accent theme. Duration text should come from a string resource, and list updates should be diffed per member.

Right now `onCreateViewHolder` inflates `item_study_room_rank` and looks up each child through `com.bumptech.glide.c_2.t(view, id)`, a helper whose purpose is unclear. It tracks the first missing id in `missingId` and, once all nine children are non-null, builds the holder by passing them to the `FragmentAboutBinding` constructor with a trailing `7`. So the rank row is typed as the about fragment's binding. The bind path then pulls in `ImageHandler.formatDuration` for minutes and `AppUtils.execAll` for the avatar. It calls `ThemeColorUtils.resolveColor(context, 24)` for the badge background and `resolveColor(context, 15)` for the focusing highlight. The diff is `MultiTypeDiffCallback(15)`. None of those integers explains itself, and every dependency lives outside the study room code.

The fix is to make the adapter speak the layout's own language. I keep the existing null-check chain so a missing view still reports its id the same way. The lookups become plain `view.findViewById`, and the holder gets `ItemStudyRoomRankBinding.bind(view as LinearLayout)` instead of a hand-assembled foreign binding. I could have kept constructing a binding by hand from the looked-up views. But `bind` is what the generated class is for, and it keeps the field names tied to the layout ids. The root cast to `LinearLayout` stays, so a layout whose root changes type still fails at that cast.

For colours, the detail fragment already imports `ThemeAccentPalette`, so I use `ThemeAccentPalette.accentColor(context)` for the rounded badge background. For the focusing row I apply that same accent with `ColorUtils.setAlphaComponent(..., 0x22)`, giving a faint tint rather than a second palette lookup. Non-focusing rows stay `Color.TRANSPARENT`. The 4 dp corner radius and rectangle shape are untouched. Duration text in both places becomes `getString(R.string.study_room_minutes, item.todayMinutes)`: the duration view, and the focusing badge line inside `study_room_today_focus_line`. I still need to confirm that resource exists and takes an integer argument, or the format will throw at runtime. The avatar call through `AppUtils.execAll` goes away with the other external helpers. The comment above it stays, and the avatar drawing needs its own look before I call this done.

The diff callback becomes an explicit `DiffUtil.ItemCallback`. Items are the same when `userId` matches, and contents are the same when the entries are equal. That equality is only meaningful if `StudyRoomLeaderboardEntryDto` is a data class, which I should check. Otherwise every bind would look changed, or none would. Keying identity on `userId` means a member moving rank animates as a move rather than a remove and insert.

The neighbouring code moves the same way. The announcement adapter swaps its `w_2` construction for its own layout binding and the same `findViewById` lookups. The detail fragment switches to `FragmentStudyRoomDetailBinding` and a standard `AlertDialog.Builder` for the kick confirmation. The new join fragment uses its generated binding too. Keeping the leaderboard in step avoids one adapter still depending on the about screen after the others have left.

A test should check four things. First, the diff callback treats two entries with the same `userId` but different minutes as the same item with changed contents. Second, the duration text matches the minutes string for a given `todayMinutes`. Third, a focusing row gets the accent colour at alpha `0x22`, while a non-focusing row is transparent. Fourth, the badge list still skips zero counts and keeps the order focusing, total days, streak.